The composable lambda classes for the stopwatch screen have misleading constructor and parameter names. RouteContent, for example, takes `modifier2`, `mVal` and `clickContext1`, and its invoke takes `object` and `p2`. The names should say what each value is, so readers can follow how recomposition arguments flow without tracing call sites.

RouteContent stores its third constructor argument as `mode` and its first as `modifier`. The second argument is not stored. The parameter names `modifier2`, `mVal` and `clickContext1` say nothing about this, and the comment has to spell out which argument becomes mode. The header function builds it as RouteContent(modifier, changed, mode), so the honest names are `modifier`, `changed` and `mode`. In invoke, `object` and `p2` are the composer and the changed-flags integer, so `rawComposer` and `rawChanged` fit. This is a pure rename: the field assignments, the mode switch and the Integer check stay as they are.

The same naming problem runs through the sibling classes. These are LabelContent (where `style` is really the list index), ListContent (where `index` is really the defaults mask), TextContent and ItemContent, plus the `c` locals in the Kotlin composables. I'm renaming them together so the vocabulary matches. Behaviour must not move, so any existing tests should still pass unchanged. A check that mode 0, mode 1 and other values reach the right header branch would pin that down.